Several getters on the panorama engine interface have names that do not match what they return. getController returns an OrientationTracker, getOrientationSensor returns a PanoramaNavigator, and isReady actually returns the paused flag. This misleads every caller and needs explanatory comments to work around. The accessors should be renamed after the types or state they expose, and all callers updated to match.

The PanoramaEngine interface exposes accessors whose names do not describe their results. The clearest example is in DefaultConfig, which has to explain that isReady() returns the paused flag and that !isReady() therefore means "not paused". I am renaming getController to getOrientationTracker, getOrientationSensor to getPanoramaNavigator, isReady to isPaused, and getViewport, getDataLoader, getRenderer, getTextureLoader and getTextureCache after their return types. This is a pure rename. It changes no behaviour, no types and no nullability; getOrientationTracker stays @Nullable. I am renaming rather than adding aliases because aliases would keep the confusing names alive.

In PanoramaNavigator, the camera setup uses the tracker's upright flag, heading and pitch, and getYawSide maps display rotation 0 to 270 and 2 to 90. Both only need their getController calls switched, and the null guards stay. The same substitution applies in ExploreTunnelManager, VrTunnelList, GyroTracker, OrientationTracker and DefaultConfig, where the stale comment also needs rewording. Any other implementers of PanoramaEngine must rename their overrides, and the compiler will find them. Tests should pin down that getYawSide still returns 270, 90 and 0 for the three cases, and that zoom toggling still switches both controllers only when the engine is not paused.